Every add-to-cart path in CatalogCartPresenter has to pass a hand-computed integer marking which scan-product parameters are left at their defaults. The numbers are opaque and drift easily whenever the arguments change. Callers should pass only the values they mean, with defaults worked out for them.

Each of the three branches (cached, case model, plain) calls ShopApi.ScanProductDefaults.scanProductWithDefaults with its own argument values and then a trailing magic mask: 464, 104 or 488. A comment explains that the mask lists the parameters left at their defaults, so it must be kept in step by hand with the argument list. Any change to a slot, such as the cache branch putting itemId and ppc in different positions or the model branch filling piecePerCase and totalQty, silently needs a new number. I want the helper to decide defaults itself, probably from the arguments left null, so callers drop the mask and its comment. That helper's signature and any other callers need updating to match, and those still need checking.

The last argument in each call is left with a trailing comma, which Kotlin accepts. Tests should confirm that each branch still sends the same fields as before: the cache branch with no case fields, the model branch sending piecePerCase as an integer plus totalQty, and the plain branch using defaults. The barcode passed in must still match the one the server returns.